On the fund detail page, when the first page of a load fails or comes back empty, the loading skeleton can stay on screen and the old list rows remain visible. The error or empty state should show a cleared list with the skeleton gone.

In the request callback's onError, the fragment calls endLoading and checkFirstLoadSet, then makes layout_refresh_page_funding_details visible. It never hides the skeleton, so the placeholder probably stays over the content after a failed first load. Also, when tempLoadPage is 1, both onError and the empty-data branch call adapter.data.clear(). That empties the backing list but does not tell the adapter, so the RecyclerView keeps drawing stale rows until something else triggers a refresh.

I'll call skeleton?.hide() at the top of onError. The safe call covers the case where no skeleton was created. After each of the two clears I'll call adapter.notifyDataSetChanged(). A full refresh fits here because the whole list is emptied. Deeper pages still keep their rows and only set setNoMoreData(true). The success path with data may need the same check. A test should fail or empty a first-page reload after a filled list and check the item count is zero and the skeleton is hidden.